Crop data fields carry misleading sprite-geometry names like regionX, regionW, regionH and offsetX, even though they hold grow hours, seed price, fruit price and fruit count. Code that reads these values is hard to follow. They need meaningful names everywhere they are used, including the seed-price label in the item grid menu's shop view.

In the item grid menu, the non-record branch draws the crop's icon and then a price label. That label multiplies `GameCanvas.cropRegistry.items[this.cursor].regionW` by `this.quantity` and appends " xu". The field regionW is actually the seed price, read from the sale data, but its name suggests a sprite width. The crop class itself is named like a sprite frame, and its short fields regionX/regionY/regionW/regionH/offsetX really hold grow hours, ripe hours, seed price, fruit price and fruit count. The same misleading names show up in the farm screen's purchase check, the plot-drawing timer and the info buttons.

I'm renaming the class to CropType and giving the fields domain names. Every reader has to switch over, or the build breaks, and that includes this label, which becomes seedPrice. Behaviour must stay identical, so the read order in the registry loader stays untouched and only the names change. What to check: the displayed price still equals the seed price times quantity, matching the amount the farm screen charges.